The study server's API methods and the status-check step are hard to read and use. Several calls have single-letter names, such as a(...) and b(...), and one name is overloaded with different arguments. The function that turns non-2xx responses into errors is reached as k.z.a.a, and its error type as k.z.a.HttpError. Callers and tests should be able to say what they mean: fetch the study, fetch subject information, fetch the site's subjects, fetch push messages, and check the response status. Behaviour must not change.

Today ApiService exposes a(environment, studyInstanceId) for GET studies, b(environment, subjectId) for subject information, e(...) for push messages, and a second a(environment, authorization, siteId) for site subjects. Every caller runs its Observable<Response> through k.z.a.a, which passes 2xx responses on and turns other statuses into an error whose code field holds the HTTP status. Call sites such as InstanceActivity, TestApp, SiteAdminTest and this test class read as noise. The overloaded a is an easy way to call the wrong endpoint.

I rename the methods after what they fetch: study, subjectInformation, subjectPushMessages and siteSubjects. Each keeps its parameters and its request path. I move the status check to a named ResponseCheck in com.jaldevio.sdk.request, used through a singleton INSTANCE so callers still write map(...) with a function object, as they do with SubjectInfoMapper.INSTANCE. Its error type becomes ResponseCheck.HttpError, which still exposes code. I prefer this to a static helper method because every call site keeps the same shape. The ApiService javadoc has to name ResponseCheck in place of k.z.a.a.

Every caller of the old names has to move, in production code and in tests: TestApp, OfflineLoginTest, SiteAdminTest, QuestionnaireCompletionTest, InstanceActivity and probably other screens. Whatever else refers to k.z.a still needs a look. The tests should keep pinning down that behaviour is unchanged. A wrong site password must still surface as an HttpError with code 401. SubjectInfoLoader must still store or skip the subject info according to lastUpdated.